The mall screen's gold balance stays stale after the balance changes. Other parts of the app now report balance updates through a shared event in the app's event package rather than the older gold-specific event. The mall's gold count should refresh whenever that shared event fires.

MallActivity has an EventBus subscriber, onEvent, on the main thread. It re-reads WalletManager.getInstance().getGoldNum() into binding.tvMyGoldNum. Right now it subscribes to GoldChangedEvent from the gold package. Because the app is moving to app.event.BalanceChangedEvent, which is probably posted wherever the wallet changes, this subscriber would stop receiving updates. EventBus matches subscribers on the parameter type, so the fix is to switch the import and the parameter type to BalanceChangedEvent. The body can stay as it is, because it ignores the event's payload and reads the balance from WalletManager.

I could subscribe to both events for a while. But that risks two refreshes, and it keeps the old type in use. It is cleaner to follow the rename everywhere. Other subscribers and the code that posts GoldChangedEvent still need a look so that none of them is left on the old type. A test should post BalanceChangedEvent while the activity is registered and check that tvMyGoldNum shows the updated gold number.